The policy list beans no longer compile against the reworked shared item and sensor-reporting interface, whose member signatures have changed. PolicyPublic, and its sibling beans, need to match the new contract so the module builds again, with no change to how items render or report.

Right now PolicyPublic overrides getHolderMetaData() as a function, overrides reportCount and getInjectUiData(), and takes a nullable UiData in injectUiData. The interface now probably exposes holderMetaData as a property and no longer declares reportCount or getInjectUiData. It also takes a non-null UiData in injectUiData. So each of those override modifiers, and the nullable parameter, now fail to compile. I turn holderMetaData into a property getter that still returns HolderMetaDataFactory.create(). reportCount and getInjectUiData stay as plain members because the reporting code in this class still uses them. The injectUiData parameter becomes non-null, while sensorUiInfo stays nullable because it starts out null.

I could switch to an overriding injectUiData property the way PolicyLaws and PolicyDoc do. But keeping the function matches PolicyIndustryPlan and leaves callers alone. I still need to confirm it doesn't clash with any getter the interface declares. Callers that might pass null to injectUiData need checking too. A test should pin down that holderMetaData still comes from the factory, that injected data reads back through getInjectUiData, and that reportCount keeps its 0 default.